The item sprite set up by the entity script op never reaches the draw path intact. The op writes its argument, layer value and flag into fields the queueing and drawing code do not read, so the sprite can draw with the wrong parameters. Writer and readers should agree.

When the index is not the sentinel, the script op in EntityDefinition stores the index, then writes the argument into sceneObj.templateArg and the layer into sceneObj.layer, and sets sceneObj.flagged. The code that later looks the object up or queues it reads other fields. CanvasHolder.enqueueObject uses originY, size and highlighted, and ScaledGrid uses worldY, opacity and hidden. Nothing ties these to what the op wrote, so the values are probably lost or stale. I want one set of fields that every site shares: sourceParam for the argument, opacity for the layer value and flagged for the flag. From how they are used, these are probably the item amount and its stack display mode. I am declaring these three on SceneObjectDef and pointing the writer and both readers at them.

I am keeping each site's multiplier constants as they are. The writer and readers use different constants for the same field, which looks like an encode and decode pair. Changing one side alone would corrupt the values.

The sentinel branch, which sets templateIndex to 238437309, stays untouched. So does the scale handling that follows, where scaleX takes precedence over scaleY.

ScaledGrid's cache-miss path should queue the same PendingObject through insertBefore, as CanvasHolder does.

A test should run the op with a known index, argument, layer and flag. It should then check that the lookup call and the queued PendingObject receive exactly that argument, layer value and flag.